When the todo list is filtered by a search query in the "All" view, dragging is still allowed, and finishing a drag or swipe saves only the visible filtered items as the priority order. That can scramble the saved order of everything else. Reordering and order-saving should happen only on the full, unsearched list.

Right now isLongPressDragEnabled returns true whenever itemSelected is "All", no matter what is in txtSearch. In clearView, dragFrom and dragTo both stay at -1, so the equality check always passes. That means every drag or swipe resets the background to white and calls onDropped, which saves the whole shown list as the priority order. If a search is active, the shown list is only a subset, and saving it as the full order is wrong.

I'll add a TextUtils.isEmpty(txtSearch.getText()) check to isLongPressDragEnabled. In clearView I'll call onDropped only when isLongPressDragEnabled() is true, so drag permission and saving use one rule and can't drift apart. I'm keeping the background reset unconditional so a swiped row still gets restored. A test should run a search in "All", swipe a row, and check that the stored priority order hasn't changed. It should also confirm that dragging with an empty search still saves.